Our Robolectric tests for the list and record screens only pass because each one fakes a pull-down refresh before waiting for the rows to appear. A screen that is simply opened, or a tab that is simply selected, should load its first page by itself. The tests should check exactly that.

Right now these tests build an activity, or attach a fragment, and then call ApiStandIn.pullDown on the ListView (the list, or xl_alarm) before they waitFor the expected text. The same thing happens when opening the backup list, the backup detail's report tab, the assets list and its search results, the asset operator log, the waybill alarms and the quick download center. Because of that pull, the tests never show whether a screen fetches its data when it opens. I want that initial load to be the real behaviour, so each test should wait for the rows and nothing else. The production side probably needs the list or fragment to start its first request during setup or when its tab becomes visible, and that still needs a look.

I am dropping the pullDown calls everywhere instead of keeping them as a fallback. Keeping them would hide exactly the regression I care about. After this, ApiStandIn.pullDown may have no callers left, which I should check. Each test should still assert the outgoing request parameters, for example reportRelId, deviceId, combId and fileRecordIdList, so the automatic first load sends the right conditions. The download-center case sets its preference only after setup. That test depends on the first request happening after the preference is in place, so it needs careful checking.